Tapping a pinned thread shortcut does not take the user to the conversation. DispatchActivity never finds the redirection, so the user lands on the default screen. Shortcuts should open the thread they point to. Intents that already carry the serialized redirection must keep working.

Right now DispatchActivity reads the "REDIRECT" extra only as a Serializable Constants.Redirect. On TIRAMISU and up it uses the typed getSerializable, and below that it casts. AppShortcutHelper puts the enum itself into the shortcut intent. A shortcut keeps only persistable extras, though, so the Serializable does not survive and the lookup gives null. The fix on that side is to store Constants.Redirect.THREAD.name, a plain string.

On the reading side I keep the Serializable path for the other callers that still pass the enum. Only when it gives null do I fall back to extras.getString("REDIRECT") and match it against Constants.Redirect.entries by name. I use firstOrNull, not valueOf, so an unknown or missing name gives null instead of throwing. If the extra is absent, both paths give null, as before. A test should check that an intent with the string "THREAD" and an "ID" resolves to the thread redirect. It should also check that a serialized enum extra still resolves.